The generated trait implementations call the shared command helpers (sendCommand and createObjectCommand) with named arguments, and the names they use disagree between traits: requestId, commandId or id for the command identifier, and request or requestMessage for the payload. Call sites are therefore tied to one exact set of parameter names, which differs from trait to trait. I want every trait's command calls, including the Thread Border Router Management ones, to work regardless of what the helpers name their parameters, with no change to which request, adapters or timed-interaction flag each command sends.

Today each method of ThreadBorderRouterManagementImpl builds its command by calling sendCommand or createObjectCommand with labels: requestId, request, requestAdapter, responseAdapter where a reply is decoded, and requireTimedInteraction. The getter commands (GetActiveDatasetRequestCommand, GetPendingDatasetRequestCommand) pass a response adapter and false. The setters (SetActiveDatasetRequestCommand, SetPendingDatasetRequestCommand) pass no response adapter and true. The batchable variants go through createObjectCommand with the same values minus the response adapter, and the result is wrapped in a BatchableCommand.

The trouble is the labels, not the values. The other trait implementations call the same helpers with different names for the same slots. WebRtcLiveViewImpl uses requestMessage, PushAvStreamTransportImpl uses commandId, and TlsCertificateManagementImpl uses id. Some of those call sites already pass the final boolean positionally after named arguments. A named call only compiles if its labels match the helper's declared parameter names exactly. So these call sites are probably either out of step with the real signature or bound to names that are about to be unified or renamed. Either way, each trait is coupled to a detail that does not carry meaning for it.

The fix I am choosing is to drop the labels and pass everything by position. That keeps the helpers' parameter names free to change and gives every trait the same calling shape. The other route would be to settle on one set of names and rewrite every call site to match it. That still couples dozens of generated files to those names and breaks them again on the next rename. Positional order is already fixed by the helper signatures, and the other traits are moving the same way, so order is the one contract worth relying on.

The risk with positional calls is a silent reordering, so I need to keep the order exactly: identifier, request, request adapter, optional response adapter, then the timed-interaction flag. Most mistakes would not compile, because an adapter cannot land in a Boolean slot and a request object cannot land in an id slot. Two places still need a careful look. The first is the two adapters in the getter calls, which may or may not be told apart by their generic types. The second is the boolean, where true versus false is a real behaviour difference. The setters must keep true and the getters must keep false.

For the setters I also keep the request constructor itself using named arguments (activeDataset, breadcrumb, pendingDataset). Those names belong to the generated request types, not to the helper, so they carry meaning and are not part of the problem. The optional breadcrumb still goes through breadcrumbAsOptional(), unchanged. Beyond this file, every other trait implementation that calls these helpers with labels has to get the same treatment so the codebase stays consistent. Some of that work is visible in the WebRtc, PushAv and TLS certificate files, and the rest still needs a look.

A test should pin down what each command actually sends. For each Thread Border Router Management method, in both the suspend and batchable forms, it should check the command id. It should check that the encoded request carries the dataset and breadcrumb values. It should check the timed-interaction flag: true for both set commands, false for both get commands. For the getters it should also confirm the reply decodes through the matching Response adapter.